Rating a finished trip does nothing useful. On the trip-complete screen the passenger picks stars and may type a comment, but confirming the rating never sends it: the server does not record the stars or the comment against the order, no rating event is logged, and the screen does not move on to choosing a pickup location. Confirming should send the order id, the star rating and any pending comment to the server, log the rating, and then go on to pickup. Rating feedback is lost today, and the passenger is left on a dead screen.

In `DeferredAction.run` there is no branch for kind 11, which is the kind the trip-complete presenter's rate action uses. The action probably falls through to the default branch, which expects a different presenter. The logic for kind 11 already exists, but it lives in the copy of unreached branches and is kept out of the build. It reads `ProxyHolder.provider`, which the current `ProxyHolder` does not have. So the fix is to bring that branch into `DeferredAction` and give it something real to read the rating module from.

The branch gets the `RatingModule` by casting `orderStream.provider` to `LazyRef` and taking its value. That cast only works if the stream's provider really is a `LazyRef` holding a `RatingModule`. I plan to make `OrderStreamSource` a `LazyRef` whose value is a `RatingModule` built over the session client's message registry. The declared type of `orderStream` on the presenter reads as `app.state.FacebookState`; the name is unclear, but it is the type that carries `provider` here.

Moving the branch over also changes one thing: it should call `update()` rather than `setupViews()` to refresh the presenter. `navigationAction` has to be set to `PICKUP_LOCATION` before that refresh, so the refreshed presenter sees it. The rating is boxed as an `Integer` and the note may be null, so the message must accept a missing comment. The subscription goes into the presenter's `subscriptions` so it is disposed with the presenter.

Other pieces have to follow. The unreached copy drops its kind 11 branch, and its header comment no longer mentions kind 11. `ReviewRepository` becoming concrete is probably needed by the wiring, but that still needs a look. A test should drive a real order to completion, rate it four stars with a comment, and assert that the server stores both against that order.